There is no test that an open recipe survives the activity being recreated, for example on rotation. After a recreate, the same recipe should still be on screen, and pressing Back should return to its category list. This keeps rotation from quietly losing the user's place.

Today `startFromLauncher` drives the real start-up path. It builds `SplashActivity`, presses Cancel on the language dialog and idles past the splash delay. It then checks that `MainActivity` is the next started activity and builds it from that intent. It returns only the `MainActivity` instance, so the `ActivityController` is thrown away. A test that wants to call `recreate()` to simulate a rotation has no way to reach it.

I'll split the helper. A new `launchMain` does the same steps but returns the controller. `startFromLauncher` stays as a thin wrapper that calls `.get()` on it, so existing callers don't change. Building `MainActivity` directly would skip the splash path the rest of the suite relies on, so I'm not doing that.

The new recipe test needs `controller.get()` again after `recreate()`, because the instance is replaced. It should check that the recipe name is still shown. It should also check that Back restores the "Main dishes" title and its rows, which shows the back stack survived too.